The nuclear reactor building script still talks to an electricity helper and an effect item map of its own, while the other topground building scripts (solar, wind, bot, uranium enrichment) report production and toggle their visual parts through a single shared building API. Because of that, the reactor is out of step with the rest: its 20 units of output, its "produced electricity changed" notification and its slot/smoke visibility do not go through the common path. I want the reactor to report power and show its per-level parts the same way the other buildings do.

Right now the reactor keeps a producing flag and, in attachComponents, adds 20 units of production only while that flag is true. Every place that flips the flag — starting production after paying for a slot, resumeProduction, and stopProduction — then calls power.refreshElectricity() so the totals get recomputed, and stopProduction also dispatches PRODUCED_ELECTRICITY_AMOUNT_CHANGED with power.produced as the payload. For visuals, the first loadRenderer and levelUp toggle slot_, top_part_, bottom_part_ and smoke_ entries through effect.items.

The other building scripts are moving onto one shared surface: solar and wind stop calling topgroundManager.addSolarVolume and world.addEnergyCapacity and call buildingLogic.addProduction instead, and their visibility toggles go through effect.itemStates rather than transforms or blocks. The reactor is the odd one out, so I bring it onto the same calls: buildingLogic.addProduction(20) in attachComponents, buildingLogic.onDone() wherever the flag changes, and effect.itemStates for every part toggle. I also update the comment in attachComponents so it names the call that now has to follow each flag change; otherwise the invariant it documents would point at something that no longer applies.

I considered keeping power.refreshElectricity() as a thin forwarder so the reactor stays untouched, but that would leave a second electricity path alive next to buildingLogic, and the whole point is that every producer reports the same way. The one place where the shape of data changes is the stop notification: the payload becomes buildingLogic.variables instead of power.produced. Listeners on PRODUCED_ELECTRICITY_AMOUNT_CHANGED probably read a plain amount today, so they still need a look to confirm they can take the variables object; I should check that before relying on it.

Edge cases stay as they are. The initial loop shows parts where getLevel() >= i and hides the rest, iterating over getBlueprint().upgrades.size, and levelUp only ever reveals the parts for the new curLevel. Neither does a null check on the looked-up entry, so if itemStates lacks a key that items had, it will throw; I need to make sure the effect data exposes the same slot_/top_part_/bottom_part_/smoke_ names under itemStates. The forced save after starting production and markDirty remain where they are; I am not changing persistence.

A test should pin down that starting production makes the reactor contribute 20 units and stopping it drops them, with resume restoring them after a reload, i.e. that onDone runs after every flag change. It should check that stopping dispatches PRODUCED_ELECTRICITY_AMOUNT_CHANGED once with the building's variables. And it should verify visibility: after the first render only levels up to the current one show their four parts, and a level-up reveals exactly the four parts for the new level without hiding others.